The maker's seconds-per-slide doesn't hold together. The preview and the saved video can ignore the shown value (2 s by default). Resetting the timing shows a total of one second per slide. A failed frame download leaves the frame untouched. Timing should match the controls everywhere, and frames should fall back cleanly.

When processing starts, the activity launches ProcessImage without first refreshing usersec from tvSlideCount. The preview pacing and the exported length can therefore probably run on a stale or default value instead of the one on screen. I'll set usersec from tvSlideCount's text just before ProcessImage runs, so there is one source of truth. Three slides at the default should then preview at 2 s each over 6 seconds, and one decrement should give a 3-second video. The reset branch of the alert dialog has a similar mismatch. It writes "2" into tvSlideCount but sets tvSlideDuration to 1 * noofslide. It should use 2 * noofslide.

In isInternetNotAvailable, the code only shows the "Frame download failed." toast. I'll also run onclickFrameApply.onClick on ivThumbEffect.get(0), so the frame state returns to the first entry, which is probably "no frame". I still need to check that ivThumbEffect is filled before this callback can fire. Tests should pin down the 6-second preview, the 2-second slide pace and the 3-second export at 1 s per slide.